The card-view Java classes in access.cardview, including the icon-content lambda, do not compile against the real Compose, ConstraintLayout and Kotlin libraries. They import packages such as alignment, composeruntime, constraint, internal, layout, node and stdlib, which do not exist in the build. They also call helpers that are not public API: Updater.create, SkippableUpdater.box and an opaque SizeKt.d. The card face, its header and its overlay need to build and render against the actual androidx and kotlin artifacts, with no change to what users see. Until they compile, the wallet card screen cannot ship.

CardIconLambda draws the header from the first constraint reference, then opens a full-size Box holding CardOverlay. It hand-writes what the Compose compiler would emit. It opens replaceable groups, creates or reuses the layout node, and pushes the measure policy, the resolved composition locals and the composite key hash into the node. The key hash is applied only when inserting or when the remembered value differs. Then it invokes the materializer with a SkippableUpdater. The logic is fine. What breaks the build is every reference to a package that isn't the real one, plus helpers that aren't callable from Java.

Most of the fix is mechanical import remapping. alignment.Alignment becomes androidx.compose.ui.Alignment. composeruntime.* becomes androidx.compose.runtime.*, constraint.* becomes androidx.constraintlayout.compose.*, and layout and node move under androidx.compose.ui. internal.* becomes kotlin.jvm.internal.*, and stdlib.Unit becomes kotlin.Unit. SizeKt.d(Modifier.Companion, 0.0f, 1, null) looks like a synthetic defaults call where the mask 1 leaves the fraction at its default, and I'm fairly confident that default is 1.0. So I'll call SizeKt.fillMaxSize(Modifier.Companion, 1.0F) explicitly rather than rely on a $default bridge.

The harder part is the updater calls. Updater and SkippableUpdater are inline value classes, so Java can't call Updater.create or SkippableUpdater.box directly. I could try to reach the mangled static bridges, but those are unstable. Instead, the updater is simply the composer itself, and setting goes through a small Kotlin helper in booking.ui.components.JavaCompose. It exposes updaterSet and skippableUpdater, wrapping the inline-class operations in Java-callable form. I'd rather keep one such shim than repeat reflection-like hacks in each lambda. The getters getSetMeasurePolicy and getSetResolvedCompositionLocals need a cast to Function2 for the helper's signature.

Group balance matters. The startReplaceableGroup calls, including 733328855 before the Box and 2058660585 before the overlay, must keep their matching ends in the same reverse order. A mismatch corrupts the slot table, and the existing comments warn about this. The compositeKeyHash branch keeps its inserting-or-changed condition, now calling rememberedValue and updateRememberedValue on the composer directly.

Other files need the same treatment. CardBackgroundLambda gets identical remaps and also moves material to material3. LabelConstraintLambda drops the DefaultImpls.linkTo calls for direct linkTo calls with zero margins. Kotlin sources also need to exist for AccessCardBackground and BoxScope.CardOverlay. CardOverlay(boxScope, 0, ColorIds.cardContent, composer, 6, 1) passes 1 as its defaults mask, which leaves icon at its null default. That should match the new Kotlin signature, but it needs a look once the file compiles. A test should compose the icon content and assert that the overlay box fills the card and that the header is present. The test should also recompose without a slot-table error, which confirms the groups stay balanced.